GsonHelper's JSON methods carry an unexplained "2" suffix (toJson2, fromJson2), which makes call sites read oddly and sits awkwardly beside the Any?.toJson() extension. Callers should use plain toJson and fromJson names, with behaviour unchanged.

Today GsonHelper exposes fromJson2(json, type), which returns getGson().fromJson, and toJson2(value), which returns getGson().toJson. The suffix means nothing and only makes every caller noisier. That includes the Room type converters in Chat that store List<String> and HashMap<String, String> as strings, the AIViewModel request and response code, BotConfigCache, and the Any?.toJson() extension. The rename is safe because only the names change; both bodies stay the same and still call getGson(). Stored data is unaffected. I want to be sure the companion-level toJson(value: Any?) does not clash with the top-level extension Any?.toJson(). I expect it won't, since one is a companion member and the other is an extension with its own receiver, but I'll confirm it compiles.

GsonHelper is defined in two places, and I have to rename both together. Then every caller has to move over, including the converters in Chat, the AIViewModel calls (which leave the local val toJson2 names as they are) and BotConfigCache. I still need to check whether anything calls the @JvmStatic methods from Java. A test should round-trip a list and a map through Chat's converters and check that null and empty strings still give null and "".